In the two-panel scroll view, pulling down from the bottom list to get back to the top panel misbehaves: it is allowed or blocked according to the wrong position, not whether the list really sits at its top. Resetting the list to its start also does not return it to the first item. Pull-down should work only when the list is truly at its top, and a reset should show the first row.

In the touch handling, the pull-down check tests `sv.getScrollY() == 0` together with `currentViewIndex == 1` and `listViewScrollY == 0`. For a list, `getScrollY()` reports the view's own scroll offset, not how far its contents have scrolled, so it probably stays at zero whatever the list shows. A few lines above, `listViewScrollY` is already filled from `getListScrollY(sv)`, which is the real content offset. I'll use `getListScrollY(sv)` in the condition too, so the check reads the list's real position at that moment and not only the cached value.

The reset path has the same mix-up. `listView.scrollTo(0, 0)` shifts the view's scroll offset but does not move the adapter back to its first row. `setSelection(0)` does, and it fits how lists are meant to be positioned. `webView.scrollTo(0, 0)` stays as it is, since for a web view that call is right. A test should scroll the list partway down, check that pull-down is refused, then reset and check that the first item is visible and pull-down is allowed again.